GameDocCallback no longer matches the cloud-save listener it implements. DocListener names its methods onUploadFail, onUploadSuccess, onFetchFail and onFetchSuccess, so the current overrides fail to compile. It has to build again, and games must still receive the same upload and download results.

GameDocCallback implements DocListener. It overrides onDownloadUserDataSuccess, onDownloadUserDataFailed, onUploadUserDataSuccess and onUploadUserDataFailed. Each one logs and then forwards to GameResultSender: code 1 or 0, plus the key. Download also passes the value, and on failure that value is an empty string, never null. The listener interface now declares onUploadFail, onUploadSuccess, onFetchFail and onFetchSuccess, with the same parameter lists as before. The old @Override methods match nothing, and the required methods are missing. That is a compile error.

I only rename the four methods to the interface's names and leave their bodies as they are. The log text, the 1/0 codes and the empty-string value on fetch failure all stay the same. The new LegacyLoginApi.Doc uses the same mapping with the same names, so the two listeners agree. The alternative is a separate adapter that keeps the old names. It would add an indirection for no benefit, because the parameters have not changed. Any other code that still calls the old method names on a GameDocCallback probably needs a look too. A test should fire each of the four methods and check that GameResultSender gets the right code, key and value, including "" when a download fails.